The assist entry point and its web view client expose state through single-letter members. The singleton accessor is `a()`, the eight-argument setup method is also `a(...)`, and the fields are `a`, `b`, `d` and `e`. Callers and tests cannot tell which member is the fragment, the payment web view, the analytics helper, the client's creation timestamp or its page listener without reading the internals. Please give these public members descriptive names. Integrators call the accessor and setup by name, so they become `getInstance()` and `init(...)`. Behaviour must stay exactly as it is.

Today `PaytmAssist.a()` returns the process-wide instance and the eight-argument `a(...)` configures it. The public fields `d` (the `c` fragment), `b` (the payment `WebView`), `e` (a `d` helper that receives package, client and merchant details) and `a` (the `EasypayWebViewClient`) are read directly from outside. In `EasypayWebViewClient`, the static `a` holds the creation time in milliseconds, and each new instance overwrites it. The field `b` is the `PageListener` that is told about every finished page that passes the fragment and activity checks in `onPageFinished`. `onPageFinished` reads `PaytmAssist.a().d` and `PaytmAssist.a().b`. With overloaded `a` names on both the class and its fields, these expressions are hard to follow.

I'm renaming only, with no logic change. The accessor becomes `getInstance()`, setup becomes `init(...)`, and the fields become `fragment`, `webView`, `analytics` and `webViewClient`. On the client, the fields become `creationTime` and `pageListener`. I'm keeping the fields public rather than adding getters, because the test and other code read them directly, and a pure rename keeps the change mechanical. Types with unclear names like `c`, `d`, `i` and the listener method `a(url)` stay as they are for now. Renaming them would spread much further.

Every reference has to move. That covers the calls inside the client's `onPageFinished` and its delayed `run()`, the fragment attach code that assigns `fragment` and calls into `analytics`, and the class comments that mention `a()` and `a(...)`. The test in `PaymentTest` uses `easyPay.d`, `.b` and `.a`, and other callers of the accessor and setup probably need updating as well. The existing test should still pass unchanged in substance. It attaches the fragment, drives `onPageFinished` on the callback URL, checks that `onPageStarted` clears the helpers and receivers, and checks SSL cancel and `sendEvent`. That is what pins down that nothing but names moved.